In the favorite offers list's edit mode, scrolling can change which offers are selected. When a row view is reused for another offer, the offer that was checked in it can lose its selection. Reuse should never alter the selection, so deletion acts only on the offers the user picked.

OfferAdapter hands out row views with a selection checkbox and gathers the checked offers in getSelectedOffers. When getView gets a convertView, it probably sets the checkbox state for the new position while the change listener from the earlier binding is still attached. That listener likely still refers to the earlier offer, so setting the box unchecked for the new offer drops the old offer, here "502", from the selection. It might instead add the new offer. I want to confirm which happens before I change it. The cleanest fix is probably to detach the listener, set the checked state from the selection for the current offer, then attach a listener tied to that offer. Deciding from a row tag instead would be easy to get wrong.

The test should enter edit mode with the header_button_edit_offers button and check the first row. It then binds position 1 into the view made for position 0 and asserts the selection is exactly "502". That catches both losing the old offer and gaining the new one. The select-all checkbox and delete flow likely go through the same selection and need a look too.